The friends list on the activity no longer hands back contact items directly, so the friend click handler stops compiling. Tapping a friend must still open a chat with that contact, and the other click path must still record the contact's user id as the search keyword.

Right now both click paths in FriendClickListener read `act.friends.get(position)` straight into a `ContactItem`. After a bounds check of `size() > position`, the first path builds a `ChatConversation` from the item's `userId` and `nickname`. The second path stores `userId` in `act.searchKeyword` before the dialog opens. That assignment only works while `friends` is declared with `ContactItem` elements. The list is probably now declared with a broader element type, likely so it can be shared with the common list and adapter types that other classes are moving to, and the assignment fails.

I could narrow the field's declared type back to `ContactItem`. That would work against whatever shared code now expects the broader type, so I would rather cast at the two read sites. The friend list should only ever hold contacts. A stray entry of another type would now throw at the cast, so what fills `friends` still needs a look. Tests should pin down three things: a tap opens a chat with the right id and name, the second path sets `searchKeyword` to the item's `userId`, and a position left over from before the list shrank does nothing.